The image-reader usage helper in ApiCompat passes a bare number, and its comment only says a fixed value is forwarded, so nobody can tell what the readers are for. The usage should be stated by name so the intent is clear: images from these readers are sampled by the GPU. The ImageReader.Builder references in the class should also be written consistently.

Right now setReaderUsage calls setUsage(256L) on an ImageReader.Builder, and its javadoc just says a fixed flag value is passed through. That number is probably the HardwareBuffer GPU-sampled-image bit. I'd rather name the platform constant HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE than keep the literal or add a private constant of my own. Naming it makes the intent readable and ties the value to the framework definition. The comment can then describe the purpose, that the GPU samples the images, not the mechanics. This needs an android.hardware.HardwareBuffer import. setUsage still gets a long, so the call itself keeps its shape.

While I'm in this class, newImageReaderBuilder and setPrivateImageFormat spell out android.media.ImageReader.Builder in full even though ImageReader is already imported. I'll shorten them to ImageReader.Builder. Nothing in behavior should move, and no callers need touching. A test can assert that the usage the helper passes equals HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, so a later edit can't quietly swap in a different flag.